Several shared classes, among them ConfigService, EventParams and LogoutAction, are imported from different packages in different files (experiments, varioqub, tracking, logout, app.session). Each should have one home package, and every caller, including the application class RalvaraApp, should import it from there. This keeps the build consistent and the dependencies clear.

RalvaraApp imports ConfigService from experiments, LogoutAction from logout and EventParams from tracking. Other files pull the same names from varioqub, app.session and experiments. So the same concepts appear under several packages, probably because they were moved or duplicated over time. Once the classes sit in their single homes (config.ConfigService, domain.LogoutAction, app.analytics.EventParams), any file still pointing at an old package will either fail to compile or quietly bind to a stale copy. I am repointing the imports rather than adding typealiases in the old packages. Aliases would keep the split alive and hide which package is the real one.

This file only needs its three import lines swapped. The usages inside RalvaraApp stay the same as long as the relocated classes expose the same API, and I still need to confirm that for each one. The debug menu, the DI module and the analytics and image classes need the same treatment. Afterwards I need to search the whole project for leftover references to the old packages. A full compile of every module is the real check. I should also run a quick smoke start of the app to make sure startup config, analytics params and logout wiring still resolve through DI.